Two test classes each carry their own private helper that builds a frozen rule session from a list of rulesets with quiet logging. One of them is ObjectGraphTest, whose helper is called `frozen`. The other is SessionSharingTest, whose helper is called `session`. The two helpers have the same body. The way a test gets a frozen, quiet session for a given engine should be defined once, next to the other session factories on the `Engines` enum. That way the tests cannot drift apart, and new tests can get such a session without copying the code again.

Right now ObjectGraphTest has a private static `frozen(Engines, String)` and SessionSharingTest has a private static `session(Engines, String...)`. Both build `new Engines.Session(new RuleSession(Arrays.asList(rules), engine.quietConfig()))`. Passing rulesets to the RuleSession constructor freezes the session once they are loaded, and for NRE that is when byte code gets generated. `Engines` already has a method that returns a plain quiet `Session`, but nothing for a frozen one, so each test class rolled its own.

I'll add an instance method `frozenSession(String... rulesets)` on the enum, next to the existing factory. A varargs parameter covers both callers. ObjectGraphTest passes one ruleset string. SessionSharingTest sometimes passes a second string of setup statements. An instance method reads naturally as `engine.frozenSession(...)` and uses `quietConfig()` directly, so callers no longer pass the engine in as an argument. The enum needs an `Arrays` import, and it probably doesn't have one yet, so I'll check. The javadoc should say why the session is frozen, so nobody later swaps this for the unfrozen factory by mistake.

Then I delete both helpers and point every call site at the new method. That covers the four calls in ObjectGraphTest (two of them in `errorsLeaveNoFacts`) and the three in SessionSharingTest. SessionSharingTest then has no other use of `java.util.Arrays`, so that import goes. I need to check whether ObjectGraphTest still uses `Arrays` anywhere before I drop its import. This is a pure refactor, so no new tests are needed. The existing assertions, such as `isFrozen()`, the RUL-00108 refusal and the fact counts, already pin down the behaviour. They should pass unchanged for every engine.